The comparator's `compare` method is hard to read because its parameters and locals have meaningless names like `obj`, `obj2`, `i2`, `z3` and `i3`. Readers have to trace each variable to learn which argument is which and what each number holds, especially in the prefetch-task ordering with its several tie-breakers. I want names that say what each value is. Sorting must behave exactly as it does now for every comparator type. This belongs to a wider naming cleanup, so maintainers can check ordering rules against the comments without decoding the variables.

`compare` switches on `type`. Type 0 orders views by Z, highest first, and equal Z compares as equal. Type 1 orders `PrefetchTask`s by four tie-breakers: tasks with a view come first, then immediate ones, then higher `viewVelocity`, then smaller `distanceToItem`. Type 2 orders by ascending `rank`. Types 3 and 4 compare `Map.Entry` keys, type 5 compares `KeyedValue.key`, and the default compares `KeyedRecord.key`, all through `Comparisons.compareValues`. The logic is correct, but the names hide it. `obj` and `obj2` say nothing about position. `i2` starts at 1 and is later reused for the velocity difference. `z3` holds `task.immediate`, and `i3` holds the distance difference.

I will rename `obj`/`obj2` to `first`/`second`, `i2` to `order`, `z3` to `immediate` and `i3` to `distanceOrder`. I am deliberately keeping the control flow as it is. The method invites restructuring, for example splitting each case into its own comparator or flattening the nested if/else in case 1 into early returns. Either would touch how instances are built and risk changing the return value in a branch. This pass is meant to change names only.

The variable I am renaming to `order` keeps its initial value of 1 and its reuse for the velocity difference, so only its name changes. The literal `return 1` at the end of case 1 and the `return 0` paths stay as they are. The casts and the `WeakHashMap` lookup in case 0 are also untouched. The comments already in the method describe the ordering, and they read more naturally once the variables carry meaningful names. The same naming sweep runs through the other classes, such as the `TraverserIterable` and `TaskRunner` constructors, `MainHandlerExecutor.createHandler`, `VisibilityElevationHelper` and `ViewBoundsChecker`. Since these are parameter and local renames, callers should not need edits, though a build should confirm it.

Tests should pin down the current ordering so that any accidental change shows up. For type 0, a higher Z sorts first and equal Z returns 0. For type 1, cover each tie-breaker in sequence: a task with a view versus one without, immediate versus not, differing `viewVelocity` with higher first, and differing `distanceToItem` with smaller first. Two tasks equal on every field should return 0. Types 2 through the default need ascending rank or key, with equal keys comparing as 0.